The effect classes in `v` that `DefaultIndicationFactory` builds to follow press, hover and focus interactions have opaque names: `r_2`, `j_2` and `g_2`. A reader cannot tell which class watches which interaction state without opening each one. Give them names that state what they track, so the indication code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In `DefaultIndicationFactory`, each of the three remembered-value blocks follows one pattern. When its change flag is set or the slot holds `empty`, it builds a fresh effect from `interactionSource` and a state holder (`isPressed`, `isHovered` or `isFocused`) plus a trailing null, stores it with `composer.updateRememberedValue`, and keeps it as the slot result. The logic is sound. The trouble is the names `v.r_2`, `v.j_2` and `v.g_2`, which say nothing about the role of each class, and the local names `pressEffect`, `hoverEffect` and `focusEffect` are the only hint. I rename the classes themselves to `PressTrackingEffect`, `HoverTrackingEffect` and `FocusTrackingEffect` inside `v`, rather than just adding comments at the call sites. That way every use site improves, and the names match the variables that already hold them.

This is a rename only. Constructor arity, argument order, remembering behaviour and the `changed || nextSlot == empty` conditions stay as they are. The class declarations in `v` need to be renamed, and any other references to the old names need updating. Those probably include other indication implementations, and possibly reflection or string-based lookups, which I still need to check. A test should confirm that press, hover and focus indications still react to interactions as before and that the effects are still re-created when `interactionSource` changes.